The visit-history model is hard to read and maintain. Its start and end dates use date-time types and helpers with unclear short names, and it pulls in a text helper from the UI toolkit and an internal-looking class just to format a date and build a one-minute duration. No one can tell at a glance what the visit date string, time string or "shorter than a minute" check actually compute. The model should use the standard ThreeTen date-time types and the project's shared date formatting, so it reads plainly and matches the other appointment and schedule models. Visible behaviour should not change.

Today `UserHistoryVisit` types `startDate` and `endDate` as `l_2?`. `dateAndTimeOfVisit` calls `F()` on the start and passes the result to `p_2.I` with the context. `duration()` returns `s().toString()` of the start, or an empty string when the start is null. `isShorterThanMinute` compares `e_2.b(startDate, endDate)` against a value built from `e_2.f(0, b1_2.d0(60, 1L))`, which is probably one minute. None of these names say what they do. The `b1_2` import comes from a Compose text package, which a domain model should not depend on. The sibling models (`ClassTraining`, `UserAppointment`, `ScheduleFilter`) are moving to `LocalDateTime`, `LocalDate` and `DateFormats` in the same pass, so this one should follow.

I map the calls one to one. `l_2` becomes `LocalDateTime`. `F()` becomes `toLocalDate()` and `s()` becomes `toLocalTime()`. `p_2.I` becomes `DateFormats.dayAndMonth`, the same helper `ScheduleFilter.cardRange` uses. The duration check becomes `Duration.between(startDate, endDate)` compared with `Duration.ofMinutes(1)`. I keep the existing shape `compareTo(...).compareTo(0) < 0` rather than rewriting the logic, so the comparison stays strict. A visit of exactly one minute is not "shorter". An end before the start gives a negative duration, which counts as shorter. Either null date still returns false. The existing quirks also stay: a null start renders as "null" before the comma in `dateAndTimeOfVisit`, and `duration()` still ignores the `duration` field.

The parcel constructor casts `readSerializable()` to the date type. That cast must name the same class that `writeToParcel` writes, or reads will throw `ClassCastException`. I need to confirm that `l_2` and `LocalDateTime` resolve to the same class, so parcels written before and after the change stay compatible, and check other callers that build this model.

Tests should cover:
- `isShorterThanMinute` at 59 and 61 seconds, at exactly 60 seconds, with a negative span, and with each date null.
- `duration()` output for a set time.
- `dateAndTimeOfVisit` with a null start.
- A parcel round-trip that keeps both dates.